The home recommendation fragment uses names that do not say what they do. The method that parses the cached or fetched home navigation JSON and applies it to the nav grid is called `ansNav`, and every request object is a local named `ohr`. Readers have to open each method to learn its purpose, and the comment that warns about call order refers to `ansNav`. Please give these clear, descriptive names, and keep the comment in step, so the fragment reads like the other fragments getting the same cleanup. Behaviour must not change at all.

The fragment loads its home navigation in two ways. It reads the cached string for `NetURL.url_homenav` from `DBManager`. If that string is not empty, it hands it straight to `ansNav`. If it is empty, it calls `requestNavData`, which fetches the data, caches the raw response with `db.insertData`, and then calls `ansNav` on it. `ansNav` parses a `ResultGson`, checks `success` and `data`, and builds `navlist` from `Nav` objects. Its name says nothing about that work; it probably meant "analyse nav". The comment above `addHeadViewLayout()` also names it, warning that it sets the adapter on gridView and so must run after the header views exist.

The problem is only readability. Nothing is broken. The method parses the result and pushes it into the UI, so `showNav` describes it well. Names like `parseNav` would describe only half of the job, because the method also fills the grid. The five network helpers, the nav request, the ad request, `itemDataRequest`, `requestUrlNO` and `requestItemid`, each create an `OkHttpRequest` local called `ohr`, which is an unclear abbreviation. I'll call each of them `request`. Each one lives in its own method scope, so reusing the name never clashes. The same renaming is happening in sibling fragments; `MyOrderFragment` already moves its local to `request`. Using the same name here keeps the code consistent.

I am keeping the scope narrow on purpose. The code suggests other targets. `requestUrlNO` and `requestItemid` have awkward names of their own, the callback is `gresult`, and the ad path has a `setAdData` helper. `gresult` belongs to `OkHttpRequest.GetResult`, an interface other classes implement, so renaming it would reach well beyond this file. I'll leave the other method names alone too, so this stays a purely mechanical rename with little to review. The cache-before-parse behaviour is also out of scope. A response whose `success` flag is false still gets cached and is served until the next pull-to-refresh, and that is documented next to the insert. Changing it would change behaviour, and this task rules that out.

There are a few edge cases to check. `ansNav` is private, so every caller is inside this class. There are two call sites, one in the cache branch and one in the network callback, plus the mention in the comment. All three must be updated, or the comment will point at a method that no longer exists. Each `ohr` is used only on the line after it is declared, so the rename touches exactly two lines per helper. The anonymous callbacks do not capture `ohr`, so there is no problem with effectively-final locals. Inside `requestItemid`, the `code` parameter and the callback's `result` parameter do not collide with `request`. In the ad branch, the callback's `result` shadows the outer `result`, and that shadowing is unchanged.

Nothing outside this class should need to change for the method rename, because the method is private. It is still worth searching the project for `ansNav` to catch any stale comment mentions. No API or resource names change.

No new behavioural test is needed for a rename. The useful checks are that the project compiles, and that the home nav grid still fills in both the cache path and the network path, with `navlist` built the same way. A smoke test that opens the recommend fragment with an empty cache and then again with a warm cache would cover both calls to `showNav`. The ad, CMS item and item-id requests should also still fire and deliver their results through `gresult` as before.